When the app starts on an Android version the service has not confirmed as supported, users get no explanation. The service can supply a localized warning page for this case, and the app should open it in its web view so users know the app has not been fully tested on their OS. The startup tests should cover this behavior.

The startup tests already drive the splash screen against a StandIn backend by setting keys such as "supportos" and "latestappver", and tearDown clears those keys afterwards. I want a test where the backend returns a warning page path containing a {lang} placeholder and an empty supported-OS list. The splash screen should then start WebViewActivity with a URL extra whose content says the OS has "not been fully tested". The {lang} placeholder suggests the app substitutes the current language, and the extra key name needs checking against what WebViewActivity actually reads.

The check runs asynchronously, so I poll: idle the main looper, ask for the next started activity, and sleep briefly, up to 200 times. Asserting right after setup would probably flake. tearDown must also reset "newOsWarning" so it cannot leak into the update-dialog tests. The test should confirm both which activity is launched and that the warning text actually arrives.